The click handler that serves IndexActivity, MainActivity, ResultActivity and WallpaperAdapter is hard to read and maintain. Its null checks go through helpers with unclear short names such as `n2.b_2.q` and `n2.b_2.o`. The wallpaper item callback has an unclear type `l_2`, is called through a method `c`, and is read straight from a field. I want this handler to use the standard Kotlin runtime checks and function types, so readers can see what each call does. Click behaviour must stay exactly the same.

Today each branch of the switch casts `target` and runs `n2.b_2.q(x, "this$0")` on it. It then acts: IndexActivity calls `launchMainActivity(0, false)`, MainActivity requires a non-null view model, and ResultActivity calls `finish()`. The WallpaperAdapter branch reads `adapter.onItemClick` as an `l_2`. If that is non-null, it runs `n2.b_2.o(view, "it")` and calls `c(view)`. From the argument pairs, `q` is probably a parameter null check, `o` an expression-value null check, and `l_2` a one-argument callable. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Function1.invoke`. The sibling click and callback classes are being moved to those same names, so doing it here keeps the code consistent.

I will replace the helpers one for one and keep every message string and the order of the calls. I fully qualify `kotlin.jvm.internal.Intrinsics` rather than importing it, to match the other files. I swap the `ea.l_2` import for `kotlin.jvm.functions.Function1`. I read the callback through `getOnItemClick()` rather than the field, which fits how Kotlin exposes properties. That depends on WallpaperAdapter having that getter and typing the property as `Function1`, which still needs a look. The `Objects.requireNonNull` on MainActivity's view model stays as it is.

The edge case to keep is a null item callback: the click must still be ignored without error. Tests should pin four things. A wallpaper click with no callback does nothing. A click with a callback invokes it once with the clicked view. The IndexActivity branch launches with (0, false). The ResultActivity branch finishes the activity.